The version helper in SDKUtil that checks for Android 6.0 and above is named `hasMashroom`, which is a misspelling of "Marshmallow". That makes it hard to find and easy to misread. Give it a correct name and update every caller, with no change in behaviour.

SDKUtil exposes `hasMashroom()`. It returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and its Javadoc already says "6.0 (Marshmallow) 及以上". Many activities and dialogs use it to decide whether to ask for storage or camera permission at runtime through XPermissionUtils before sharing, saving screenshots or picking images. In this activity, the share paths call it twice, each time when the share image from `getShareparam().getImg()` is empty. The logic is fine; only the name is wrong and misleading.

I'm renaming the method itself to `hasMarshmallow()` instead of adding a correctly named alias. A deprecated wrapper would leave two names for the same check. Every call site has to switch over in the same change or the build breaks. That means both spots here, plus CommonWebViewActivity, PersonalHomePageActivity3, MyWebViewForumActivity, ViewPagerActivity, MyInviteCodeActivity, MsgBoxDetailActivity, IntelligenceCommentDialog, IntelligenceDetailActivity, IntelligenceDetailActivity2 and ChatMsgDialog, along with one comment that mentions the old name. I should still search the project for any remaining reference. The body, request codes and permission lists stay the same. A successful compile is the main check; a trivial test could confirm the result matches `SDK_INT >= M`.